Several activities carry casts that do nothing. The title-bar fade passes `(int) 0` to `Color.argb`, and the code that turns a scanned or selected material into a cart bean casts category ids and the create and update dates to `String`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the getters return something other than a String. The goal is to drop them here and in the sibling activities, so the code states its types plainly. The scroll fade and the cart data built from a material must behave exactly as before.

In this activity the scroll listener sets the title bar for `y <= 0` by calling `Color.argb((int) 0, 255, 255, 255)` for the background and `Color.argb((int) 0, 0, 0, 0)` for the title text, while the right-hand text turns white. The literal 0 is already an int, so that cast has no effect. Further down, when a `resultBean` is copied into a `NewCarListResult...MaterialsBean`, the code casts `getCategoryb().getId()`, `getCategoryc().getId()`, `getCreateDate()` and `getUpdateDate()` to `String` before passing them to the setters. Around these calls, `getYzbSpecification().getId()` and `getCity()` are passed with no cast at all.

These casts are only redundant if those getters are declared to return `String`. That is probably true, or becomes true as part of this cleanup, but I still need to check the result bean classes before I rely on it. If any getter still returns `Object`, dropping its cast would stop the code from compiling. In that case the right fix is to type the field correctly, not to keep the cast. I'm not going to swap in `String.valueOf` or `toString()` either. Those would quietly change what happens with null: a null id would become the text "null" or throw, where today it is passed through as null.

The same pattern appears in several sibling classes, so I'm applying the same edit everywhere. `MaterialsDetailsActivity` does the same category and date copying, and `ChoiceMaterialsOfCart` does the same category id copying. `MaterialsPlusDetailsAct` and `MaterialsDetailsOfBillingActivity` have the same `Color.argb((int) …)` calls. `FreedomBillngAct` and `FreedomBillngActUpData` resolve the category id in order c, then b, then a. `FreedomBillngAct` also has a cast on `getRoomTypeList().get(...)` that can go once that list's element type is confirmed. Each edit is purely syntactic, so behaviour does not change. The fallback order, the `y` thresholds and the existing null checks all stay as they are.

The main check is that the project compiles with no redundant-cast warnings left in these classes. Beyond that, a test should confirm that the bean built from a scanned material still carries the same categoryb and categoryc ids and the same create and update dates, including when an id is null. It should also confirm that at scroll position 0 the title bar background and title text are fully transparent while the right-hand text is white.